Several Router classes carry redundant casts, such as casting the elements of an already typed JNDIObject iterator and casting the fabric number to int. They clutter the code and trigger "unnecessary cast" warnings. They should go, across all the Router variants, with no change in behaviour.

In the JNDI object loop, the iterator is already declared as Iterator<JNDIObject>, so casting it.next() to JNDIObject does nothing. The fabric handling wraps fabricInfo.getFabricNumber() in an int cast before boxing it as the equipmentHolderId. That cast is only redundant if the accessor already returns int, or something narrower that widens to int. I still need to check its return type. If it returns long, dropping the cast would not compile, because Integer has no long constructor.

The same two patterns repeat in the other Router classes: the JNDI loops and the fabric equipment-holder ids. So the cleanup has to cover every copy, not just this one, or the warnings just move elsewhere. I am not adding suppressions, because removing the cast is the real fix.

The values passed to createDN should not change. The fabric DN still comes from the same number. A build with no new unchecked warnings and the existing discovery tests for fabrics and JNDI objects should be enough to confirm that.